After the sync service is destroyed, a BLE scan can keep running, and queued handler work can still fire against a dead service. Client callback registration can also race with event delivery on the callback list. Teardown should leave no scan and no pending work behind, and callback add/notify should be safe under concurrency.

Today onDestroy unregisters bReceiver, calls close(), then super.onDestroy(). From the comment I'm writing, close posts a stop that in turn books a new scan, so the adapter can end up scanning again after the service is gone. Any runnables or messages still on mHandler also run after destroy. So after close() I call mBluetoothAdapter.stopLeScan(scanCallback) directly, then mHandler.removeCallbacksAndMessages(null) to drop everything queued, including whatever close just posted. The order matters: clear the handler after close so its posts are caught. I don't change close itself, since it probably serves other paths where rescheduling is wanted.

The callbacks registry in the ISyncService stub is a plain ArrayList, and binder threads call addCallback while events iterate it. That can throw ConcurrentModificationException, and the contains-then-add pair isn't atomic. Switching to CopyOnWriteArrayList with addIfAbsent keeps the no-duplicate contract and makes iteration snapshot-based; writes are rare, so copying is cheap. A test should check that no scan or handler task survives onDestroy, and that concurrent addCallback during notification neither throws nor duplicates.